The map screen that shows nearby places and their doctors breaks on location lists of some sizes. When the server returns no places, the screen throws while trying to look up an address. Fewer than three places, or more than three, also trip up the marker bookkeeping: the bubbles for a fourth or later place are not tracked, so tapping them does not open that doctor. Separately, if the location request fails, the location is never sent again. The screen should handle any number of places and retry sending the location after a failed request.

In the success handler the code parses the data array into lat/lng arrays. It then starts NewsAsyncTask to fetch avatars and draw the overlay. After that it reverse-geocodes lat[0] and lng[0] to fill mAddress, so an empty array throws right there. With an empty list there is nothing to draw and no address to find, so the simplest fix is to return early once the arrays are parsed, when res.length() is 0. That way neither the task nor the geocode runs.

The drawing code builds mark as a Marker array of doctors.length rows and then assigns rows 0 to 2 from the fixed mark1/mark2/mark3 arrays. With one or two locations, those assignments index past the end. With four or more, rows 3 and up stay null, so the bubbles are never recorded where the click listener looks for them. I size the outer array to the larger of doctors.length and 3, keep the three shared rows, and give every further location a fresh row of five. A fresh row is enough because the listener only compares against what gets written into markers[y][i]. The comment above the array also changes to match.

Both onFailure overloads are empty today, so the isFirstLoc flag set when the location was first sent never resets, and later fixes are ignored. Setting isFirstLoc to true in both lets the next location fix send the request again. Tests should cover an empty result (no crash), one place (a dot plus a bubble, with mAddress filled in), and four places with the doctor at the fourth, where a click on that bubble starts the activity with the right doctorid. They should also check that after a failed request the location is sent again.